The statistics fragments each override the shared base fragment's hooks under different names, such as onError versus onErrorStatus, or onRefresh versus onRetry versus onNoData. Because of this they no longer line up with the base class contract, and the code is hard to read across screens. StatisticFragment should implement the same callback names and property-style members as its sibling fragments.

StatisticFragment currently overrides getLayoutId, onError, onViewBound, onMessageAction, onIntentResult, onRefresh and a getViewDataBinding() function. The siblings are TournamentFragment, StatsTeamFragment, PlayerFragment and SeasonFragment, and each used its own variant for the same hooks. The shared vocabulary is getLayoutResId, onResponseError, initView, handleDialogFragment, startService, onViewReady, and viewDataBinding exposed as a property with a getter. StatsTeamFragment already uses the property form for viewDataBinding. I'm renaming StatisticFragment's overrides to match that set one-for-one. The bodies stay as they are: initView still casts binding to FragmentStatisticBinding and then calls init(), and the other hooks stay empty.

I keep the parameter types as they are. Only names change, and viewDataBinding moves from a function to a property. The superclass of StatisticFragment and its other overrides still need a look to confirm they match the base, for example onSuccess and onNetworkException. Compilation is the main check, since a mismatched name fails with "overrides nothing". A test should confirm that initView assigns fragmentStatisticBinding before init() reads it.